The sdcard picbook paging code names its cursor argument inconsistently: `wm`, `peem` and `page`. The value is really the id of the last row already held, not a page number. The misleading names invite someone to pass a page index. Make the name say what the value is everywhere it travels.

In `refreshData` the activity takes the first visible row of `rvPicbookList`. If that row is past position 0, it reads the id of the row just above it; otherwise it uses 0. It then passes that value to `presenter.refreshLocalPicbookList` with `LOAD_PICBOOK_THRESHOLD`. The local variable is called `wm`. The presenter interface and implementation call the parameter `peem`, and `DeviceSdcardManager.getLocalPicbookList` calls it `page`. The value is an item id used as a cursor. `page` in particular suggests an index, which is wrong.

I'll rename it to `lastId` in the activity and the log line. The same rename goes into the presenter interface, both presenter methods and the device manager, so the meaning is clear end to end. Java parameter names don't affect callers, so no behavior changes. The 0-at-top case and the try/catch stay as they are. No test needs changing. At most I'd check that a refresh scrolled past the top still requests from the id above the first visible row.